In the background editor, a custom background saved under one of the enabled media names does not come back selected when the item is reopened; the dropdown shows no selection or the wrong one. The stored choice should be found in the full list offered to the user, so edits keep their selection.

Right now getCustomBackgroundIndex asks MediaLists.indexOfName for the position of editedItem.customBackgroundName among the resources of type BACKGROUND only. The dropdown, though, is filled from getCustomBackgroundChoices, which lists the background names first and then appends the enabled media names from skinHandler.skinParts. A name from that second part is not necessarily among the backgrounds, so the lookup probably fails to find it. The index is only correct while the item is a real background and the list order holds, which is exactly the caveat the comment warns about.

The simplest fix is to look the name up with indexOf in the list that getCustomBackgroundChoices returns, so the index always matches what the adapter shows. The comment then needs to say this. It costs building the list again, which is cheap. A test should select an enabled media name, reopen the item, and check that this entry is selected. It should also check that a name in neither part gives -1, as before.